The payment test never checks what happens when the customer presses Back on the web payment screen. The screen should ask "Cancel Payment: Are you sure you want to cancel the payment?", and declining should leave the payment page in place. Without coverage, that guard could break unnoticed.

In PaymentTest, the web payment test starts WebViewPaymentActivity with an order, finds the webViewGo2Pay WebView, reads the last loaded URL and simulates the host returning to the app. Nothing exercises the back key, so the activity's cancel confirmation is untested. I want to send KEYCODE_BACK through payment.onKeyDown with an ACTION_DOWN KeyEvent. Then I assert the dialog text through the existing alertText helper and press BUTTON_NEGATIVE with answer(). This needs an import of android.view.KeyEvent.

I put this before the link is read, on purpose. After declining, the rest of the test still has to pass unchanged: the WebView's last loaded URL must still end with the exit-to-app suffix, and the flow must still complete. That pins down that "No" really keeps the payment going and does not finish the activity. I call onKeyDown directly rather than dispatching through the window, because the dialog is probably raised there. That still needs a look in the activity. The positive answer, which cancels the payment, would need a separate test.